In StatusAggregator, calling getStatistics for a key with no recorded history fails with a NullPointerException instead of a clear "no such key" error. Separately, the standard deviation can come back as NaN for nearly identical values because of floating-point rounding. Both should produce sensible results.

getStatistics looks up the queue in history and synchronizes on it straight away. For an unknown key, history.get returns null, so the synchronized block throws a NullPointerException, which tells the caller nothing useful. I'll check for null first and throw NoSuchElementException. That exception is probably what the per-key getters already raise for missing data, which is worth confirming. Falling back to a lock on something else would hide the missing key, and the four getters would then fail anyway.

The deviation is computed from running sums as sum2/n minus the square of the mean. For equal or nearly equal values those two terms cancel, and rounding can leave a tiny negative number, so Math.sqrt returns NaN. Mathematically the variance is never negative, so clamping at 0.0 before the square root is correct. A Welford-style rewrite would be more accurate, but it is a bigger change than this needs. Tests should cover an unknown key throwing NoSuchElementException, and repeated identical values such as 0.1 giving a deviation of 0 rather than NaN.